The refresh-layout calls in the special courses fragment use the one-letter methods `A()` and `O(this)`. Nobody reading the code can tell that these stop the spinner and register the pull-to-refresh listener. The fragment should call the refresh layout through its readable API names, so the code says what it does and stays maintainable. Behaviour should not change.

In SpecialCoursesFragment, `ssx_course_refresh` is driven through `A()` and `O(this)`. `A()` runs in the courses observer and in the load-state observer. The comment there says the spinner is stopped on every load state, so `A()` plays the role of finishRefresh. `O(this)` runs next to the RecyclerView setup and hands the fragment in as the refresh callback. So these are the refresh layout's finishRefresh and setOnRefreshListener behind unclear names. I'm swapping them for those names and keeping the call sites and their order, so the spinner still stops on every load state, including failures.

The same pattern runs through other fragments too, such as SpecialSystemCoursesFragment, OpenLivePageFragment, GartaNixFragment and ClassListNewFragment. They should move together so the refresh layout is called one way everywhere. I still need to check that the named methods exist on the refresh layout type these fragments import. There is no new logic to test, so a compile check, plus a manual pull-to-refresh that ends with the spinner stopping on both success and error, should cover it.